When password login is enabled, the password screen is launched from the intro screen rather than together with the main screen. This couples it to one startup route. Also, cached news info (latest version, notice count) persists between app starts, so users can see stale news. The lock screen should come up whenever the main screen opens with the setting on, and news should be fresh on every start.

Right now IntroActivity starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Directly after that it starts PasswordLoginActivity if SETTING_PASSWORD_LOGIN is true in mPref. So the lock only shows when the main screen is reached through this one path. I'm moving the check into MainActivity's setup, right after mPref is loaded. There it applies however the main screen gets created, and I guard it with !isFinishing() so a finishing activity doesn't pop a lock screen. Keeping the launch in the intro and also adding it to main would risk two password screens stacking up, so I remove the intro call.

In the intro's session refresh after Auth.RefreshSession, I remove the NEWS_INFO preference. That way the latest version and notice count get fetched again on each start instead of being read from the last run. Tests should confirm the password screen appears exactly once on a normal start with the setting on, and that NEWS_INFO is cleared after startup. The code that reads NEWS_INFO still needs a look to make sure it copes with the key being missing.